In the sentence comment list adapter's row binding, the author name is assigned to textName twice, and the shared click listener has an unclear name, view2Profile. I'd like the duplicate assignment dropped and the listener renamed so the code reads clearly. Rows should look and behave exactly as they do now.

Right now the row binding sets textName.text from comment.author?.name. It then sets the fixed subtitle "初入江湖" and assigns the same name again before it fills in the date. The second assignment writes the same value, so it does nothing except mislead a reader into thinking something changed in between. I'm removing that one and keeping the first, which sits right after textName is looked up. The listener named view2Profile navigates to "/user/show" with the author's hashId. I'm renaming it to openProfile because that says what it does. The name and the avatar still share this one listener.

Because the listener is a local value, the rename only touches its declaration and the two setOnClickListener calls in this method. Neither edit changes behaviour. A quick check should confirm that the name still shows, even when author is null, and that tapping the name or the avatar still opens the profile.